The feed's scroll listener, which loads the next page near the end of the list, still uses opaque names for the layout manager and adapter calls, and for the activity's paging state and loader. These names no longer match the renamed members of the main activity. The listener should build and behave as it does today: fetch the next page when close to the bottom, unless a load is already running or there is no more data.

Today, on scroll, the listener posts a delayed card task. Then, if targetActivity is not loading and reachedEnd is false, it asks the StaggeredGridLayoutManager for per-span last positions through A0(). It takes the maximum and compares it against the adapter's a(). When the remaining count is 8 or less, it calls loadPage(currentPage + 1, true). The main activity is being moved to the readable RecyclerView API (addItemDecoration, addOnScrollListener, setSpanCount). Its paging members probably become noMoreData, page and fetchFeed, so this listener has to follow or it stops compiling.

I keep the logic exactly as it is and only swap names. A0() maps to findLastVisibleItemPositions(null), which allocates a fresh array with one entry per span. a() maps to getItemCount(). The guard order, the null checks on the layout manager and adapter, and the threshold of 8 all stay the same. I still need to confirm that noMoreData means the same thing reachedEnd did. A test should pin down that a fetch happens when 8 or fewer items remain, and that none happens while loading or once no more data is flagged.